After the system recreates the activity, for example on rotation, the slide tip dialog still appears, but tapping its "know" button neither closes it properly nor remembers that the tip was seen. The tip should close, and it should not appear again on later runs.

Today the fragment gets its application context and knows that it is showing only through the normal path, where the caller runs shouldShowSlideTip and then showDialog. When the system rebuilds the fragment from saved state, that path never runs. So context is null and isDialogShowing is false. The existing comment says dismissCurrentDialog does nothing without the stored context, which means the flag is never saved. The button likely also fails to dismiss, because the showing flag is false.

I want to restore that state in onCreate when savedInstanceState is not null. A saved state means this is a recreated instance that the system is showing again. So I take the application context from getActivity() and set isDialogShowing to true. I prefer this over saving and reading both fields through the bundle: the context can't go into the bundle anyway, and a restored fragment is by definition showing. I also need to check whether prefUtil is null after recreation, since only shouldShowSlideTip sets it and the dismissal path may use it. I'll update the comment in shouldShowSlideTip to match.

The test should show the tip, recreate the activity, and click know_tip_view on the "slide_tip" fragment. It should then assert that the fragment is gone and that a fresh instance reports it should not show.